The trash cleanup in TrashActivity reads a file's trashed path with a hard-coded column name string. If the name in the trash database schema ever changes, cleanup quietly misbehaves. The lookup should follow the database helper's own column definition, so the two cannot drift apart.

In the cleanup routine, TrashActivity computes a cutoff from thirtyDaysInMillis and asks dbHelper.getOldFiles for older rows. For each row it reads the path using getColumnIndex("trashed_path") and, if the path is non-empty, deletes the file if it exists and calls removeFileFromTrash. The literal repeats a name that the schema probably defines in TrashDbHelper. If the two drift, getColumnIndex returns -1 and getString fails or reads nothing. I want to refer to TrashDbHelper.COLUMN_TRASHED_PATH instead. I still need to confirm that this constant exists, is reachable from here, and holds exactly "trashed_path". If so, behavior does not change.

This follows the same cleanup as elsewhere in the project: magic 101 and -1 values become named constants such as SingleMyNotification.NOTIFICATION_ID and PackageManager.PERMISSION_DENIED. I'm not switching to getColumnIndexOrThrow, because that would change behavior and is a separate decision. A test should insert an old trash entry, run cleanup, and assert that both the file and the row are gone.